On devices set to a language that writes decimals with a comma, such as German, opening the indoor running result screen probably crashes or cannot work out the pace. Pace should be calculated correctly whatever the device locale, and still from the distance rounded to two decimals.

The display screen builds `runDistance` as a two-decimal string. I think that string comes from a `DecimalFormat` using the default locale, so under a comma locale it reads something like "1,23". `calcuPace` gets its distance from `Double.parseDouble(runDistance)`, which accepts only a dot decimal, so it most likely throws a NumberFormatException. The same pattern is in the running activity, where `runPace` is put into the intent, so that screen needs the same fix.

I don't want to change `runDistance` itself, because it is what users see and should keep their own separator. Passing the raw `getKmNumber()` to `calcuPace` would also be wrong, since the existing comment says the pace must come from the rounded distance. So I format the raw value again with a "0.00" pattern and US symbols, which always gives a dot, and parse that. Whether the rounding then matches the shown distance exactly still needs a look at how `runDistance` is built. A test should run under `Locale.GERMANY` and check that no exception is thrown and that the pace equals the pace computed from the distance rounded to two decimals.